The app stack manager still calls the old utility and registry APIs: StringUtils, InstanceRegistry.get, and FavoritesHandlers.get(). The rest of the app now gets application instances and helpers through the service locator, and StringUtils2 and FavoritesHandlers.instance are in use elsewhere. Move this class onto the same APIs so it compiles against the consolidated utilities and its behavior stays unchanged.

Right now AppStackManager makes application instances in two places with InstanceRegistry.get: currentInstanceOrCreate seeds the list with the "3DD475" key when it is empty, and the lookup-by-appKey path creates a new instance when no case-insensitive match exists. activeInstance checks the auth providers with StringUtils.isEmpty, and the favorites refresh goes through FavoritesHandlers.get(). Other code such as ApiClient and AppUserHandler is moving to ServiceLocator, StringUtils2 and FavoritesHandlers.instance, so these old calls are left behind. The fix is to swap each call for its counterpart: ServiceLocator.createApplicationInstance for both creation sites, StringUtils2.isEmpty, and FavoritesHandlers.instance!!.

I'm doing a direct one-for-one swap and not restructuring, because the surrounding logic should stay exactly as it is. That covers the index clamping, the choice between firstInstance and instance, and the favorites-enabled check. The !! on instance matches what BlockPageHandler does. It will throw if favorites are enabled before the handlers exist, so I should confirm they are initialized before this runs. A test should check that an empty stack gets seeded through the locator, that an unknown appKey creates and appends exactly one instance, and that the favorites refresh still fires.